GsonHelper has a second set of "2"-suffixed JSON helpers (toJson2, fromJson2, fromJsonArray2) that duplicate the plain ones. Call sites across the app use either set, including this receiver's debug logging of the last playing track. We want one JSON entry point used everywhere, so that serialization behaves the same across the codebase and future callers do not have to choose.

In PlayerActionBroadcastReceiver, both setLocalSource and the stopped-player branch read "last_playing_track" from the data store. They then log it through GsonHelper.toJson2 inside a JaltalorLog.debug call. Here the output only goes to a debug log string. So the main question is whether toJson handles a null Media the same way, since lastPlayingTrack can be null before the null check. I will check that toJson accepts null rather than throwing, and I will not guard around it. Switching these calls to GsonHelper.toJson keeps the log messages identical apart from whatever formatting difference the two serializers might have.

The same rename has to land at every caller before the "2" variants can be deleted. That covers the log calls as well as the persisted data: the splash ad JSON in DictConfigTask and WelcomeActivity, the VIP activity config, the growth side icon list, notification payloads, and the statistics upload body. For those stored strings I need to check that the data written by toJson2 still parses with fromJson and fromJsonArray. That means matching field naming and null handling. A round-trip test on SplashAD and VipActivityConfig would settle this.